Several names in the app carry meaningless suffixes or doubled words that hide what they do. Examples are the banner image loader `GlideImageLoader1`, a portal adapter field `portalItemItemClick`, and comment-dialog methods `showMoreV1`/`showMore`. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour should not change.

The Glide-backed banner loader in the home package is named `GlideImageLoader1`. The "1" says nothing about how it differs from anything else. This adapter, `ShopItemAdapterV1`, imports it and hands a new instance to `banner.setImageLoader`, and so do `ShopItemAdapter` and `HeadlineAdapter`. I'm renaming the class to `GlideImageLoader` and moving the file to match. Then I update every import and constructor call, because any reference left on the old name breaks the build. The class body and how each banner is set up stay as they are, including adding covers in ad order.

In the same pass I'm cleaning up other awkward names. `PortalAdapter`'s field becomes `itemClick`, and `UserFrag` assigns to it under that name. In `HeadlineDetailActvt`, the dialog and popup methods become `showCommentDialog` and `showCommentPopup`, and their callers change with them. This is a pure rename, so the check is that the project compiles and banners still load images. It's probably worth searching the project for any other reference to the old loader name.